When the input bar sits at the bottom, URL suggestions that arrive in several batches come out scrambled. Each new batch flips the whole list, so earlier entries jump around and the first suggestion no longer stays next to the bar. A query whose first batch is empty also keeps wiping the list on every later batch, so suggestions vanish. Each batch should keep the earlier ones in place.

Right now, after an empty first batch, `clearPending` is never reset. Every later batch for that query clears `suggestions` before adding, so only the last batch survives. In bottom mode the code appends the batch and then calls `Collections.reverse` on the whole list, so items kept from earlier batches flip order each time a batch lands. I'll reset `clearPending` once the clear has happened, so only the next batch replaces the old query's list. In bottom mode I'll insert the new batch at index 0 and reverse only `subList(0, ls.size())`. Earlier batches then keep their order below it, and the first entry stays at the bottom by the bar. Top mode still appends at the end. I'm also marking `lastQueryVersion` and `queryCounter` volatile, since they are probably read from the threads that deliver batches.

The test that opens the fragment needs a way to choose bottom mode, so I'll add a `top` field it passes to `newArguments`. The multi-batch suggestion test should then run in bottom mode. Its expected indices change: `example.com` is now expected at index 0, and the rows it clicks move to match.